The splash screen can't hand its memo-background completion callback to `generateMemoBackgrounds`, because that method and `MemoBackgroundTask` expect a `functions.ResultCallback` type. The splash code passes a Kotlin `Function1<Number, Unit>` lambda. The background generator should accept that lambda directly, so the splash can post its launch runnable once the images are ready.

`BackgroundImages.generateMemoBackgrounds` takes a `ResultCallback` from the `functions` package and passes it into `MemoBackgroundTask`. When the task finishes, it calls `onResult` with the summed delay from the two `ensureMemoBitmap` calls. `SplashActivity` now calls `generateMemoBackgrounds` with a `Function1<Number, Unit>` lambda that posts `launchRunnable` after that delay. That lambda doesn't fit the current signature. The `ResultCallback` name now belongs to an `activityresult` interface that wraps androidx `ActivityResultCallback`, which is unrelated to this use.

I'll make the parameter type `kotlin.jvm.functions.Function1`, matching the other callbacks being moved onto Kotlin's `Function1`/`Lambda`. I won't write an adapter around the old type. `MemoBackgroundTask` needs its field, constructor and local changed to match, and its call changed to `invoke(totalDelay)`. A long delay gets boxed to a `Long`, which satisfies the lambda's `Number.longValue()`. The callback still runs on the executor thread, not the main thread, so the caller must keep posting through its handler. A test should check that the callback receives the summed delay exactly once.